The host application's upgrade configuration is being reworked into a single update-helper interface. This controller still casts the host to the old upgrade-config type, so the upgrade dialog and upgrade notice would break. Both must keep working against the new host type.

Today `showUpgradeDialog` casts `runtime.options.host` to `BaseApplication.UpgradeConfig`. It takes `.second` of `getUpgradeOpenSetting()`, casts it to Boolean and branches on it to decide whether to show the dialog. A later path casts the host to the same type to call `showUpgradeNotice` with the runtime context and a string resource message. Once the host exposes the reworked interface instead, these casts probably fail at runtime. So I point both casts at `BaseApplication.UpdateHelper` and read the pair from `getUpdateCheckState()`. I keep `showUpgradeNotice` as the notice call.

The main risk is pair ordering. This controller uses `.second` for the dialog decision. `InterstitialAdCallback` reads `.first` and passes it to `handleUpgradeResult`. The new method has to keep those positions, or the two flags swap without any error. The unchecked `as Boolean` casts stay as they are. A test should check three things: the dialog branch follows the second element, the ad callback follows the first, and the notice still reaches `showUpgradeNotice`. Any other casts to the old type across the project still need a look.